The consent code is hard to follow because the listener it reports to has a meaningless name, and so do its method and field. Reading ConsentUMPImpl, you cannot tell that a failure such as "No internet connection" or a form-load error only gets logged, or that consent being resolved is passed on to the AdManager that owns the listener. The same goes for the related callback types used by AdManager, AnalyticsManager, BaseApplication, StorageManager and DispatchRunnable. I want these types and their members to have names that say what they do, with behaviour unchanged, so the consent flow can be reviewed and debugged.

Right now ConsentUMPImpl holds its listener as a ConsentListener and casts it to s_2 whenever something happens. On the failure paths it calls h with a message: no internet before the status check, a form that fails to load, a form dismissed with an error, and a failed consent info update. On the success paths, onConsentFormObtained and onConsentNotRequired, it sets the last consent status (3 or 1), reads the field b, casts it to AdManager and calls onConsentResolved. The class is shared by kind number: AdManager builds it with kind 27, AnalyticsManager with 26, and DispatchRunnable with 29. So h and b say nothing about what they do. The method logs a message, and the field is the object that created the listener.

I am choosing a straight rename to LoggingListener, with log and owner, over splitting it into one class per kind. Splitting would change the construction sites and could change behaviour. A rename keeps every call and cast exactly as it is. The same reasoning covers G3_2, which becomes ConsentStoreCallback, and T_2, which becomes CallbackRelay and now calls log on its target. One edge case to keep in mind: log picks the "AnalyticsManager" tag only for kind 26. Kinds 27 and 29 both log under "AdManager", and I am keeping that behaviour as it is.

Beyond this file, I have to update the imports and constructor calls in AdManager, AnalyticsManager, DispatchRunnable, BaseApplication and StorageManager, plus the ConsentListener doc comment that names the listener. Other references may exist and still need a search. A test should check three things. Each failure path logs the given message and returns without resolving consent. The no-internet check still runs before the status read. The obtained and not-required paths set status 3 and 1 and call onConsentResolved on the owning AdManager exactly once.